The QuickSDK glue code reports login, logout/switch-account and pay results to its callbacks as bare numbers: 0, 1 and 2. Util compares login results against a bare 0 as well. Nothing ties these numbers to the result codes the project already defines, so a reader cannot tell what a code means without tracing the receiver. Someone could also confuse the pay-cancel value 2 with the separate -2 pay-cancel code. The callback sites should express result codes in terms of the project's shared definitions, with no change in behaviour, so the meaning of each code is clear and stays consistent.

In QuickMainActivity, every result reaches its caller through onResult with a bare integer. Logout and account switching call exitLoginCallback with 0. That covers the path where loginJson is built, and also the JSONException fallback and the plain logout, which passes null data. Pay success sends 0 to callBackPayFun, failure sends 1 and cancel sends 2. The login path sends 1 with the channel JSON on failure and 0 with the login JSON on success. On the receiving side, Util checks resultCode == 0 before calling Platform.loginSuccess. Otherwise it calls Platform.loginFail.

DorsabexConstant already has CODE_SUCCESS = 0 and CODE_FAIL = 1. Its comment names CODE_CANCEL as 2 and warns that pay cancel is -2, which is a different value. So the literals here duplicate named codes. The risk is that someone writes -2 in the pay onCancel path, or changes one side of the login handshake without the other.

My plan is to import DorsabexConstant and replace each literal with its constant. The mapping is 0 to CODE_SUCCESS, 1 to CODE_FAIL and 2 to CODE_CANCEL. Util's comparison becomes resultCode == DorsabexConstant.CODE_SUCCESS. The values are unchanged, so behaviour stays the same. I am deliberately using CODE_CANCEL (2) and not CODE_PAY_CANCEL (-2) in onCancel, because 2 is what the pay callback already reports. Switching to -2 would be a behaviour change that receivers may not expect. I will reword the DorsabexConstant comment so it says which cancel code the pay callback uses. Util's permission helper has a related case: havePermission starts at a bare 0, which only works because it equals PERMISSION_GRANTED. I will start it at PackageManager.PERMISSION_GRANTED directly and adjust the comment there.

Some edge cases need to stay intact. On exitLoginCallback, a null payload with CODE_SUCCESS means logout, and a JSON payload means a switched account. Both use the same code, so the receiver still tells them apart by the data. The JSONException fallback must also keep sending null. Every other onResult caller in the project probably needs a look for the same literals, since other channel modules may compare against 0 as well.

A test should check the following:
- Pay onSuccess, onFailed and onCancel deliver 0, 1 and 2 respectively, each with the same billParamsPay.
- Login failure delivers 1 with the channel JSON.
- Login success delivers 0.
- Logout delivers 0 with null data.
- Util routes only CODE_SUCCESS to Platform.loginSuccess.
- The permission helper still returns 1 below API 23.